Random numbers, min/abs helpers, the current time and event polling are spread over three classes: MathUtil, Clock and GameState. The same random call goes through MathUtil in one place and through GameState in another, so it is hard to know which source the game really draws from. That matters for any work that depends on a single seeded random stream and a single time source. The wanted outcome is that callers such as the battle setup screen reach all of these helpers through GameState alone, with game behaviour unchanged.

In the battle setup screen the match result is rolled with MathUtil.randomInt. When draws are allowed, the bound is the sum of all the odds. When they are not, it is odds[0] + odds[1]. Losing scores are capped with MathUtil.min, while GameState.randomRange, used on the same lines, already comes from GameState. After the match is simulated, the code calls Clock.pollEvent. So one method draws from two random helpers and gets input from a third class. The fix is to send every one of these calls through GameState: randomInt, min and pollEvent. I keep the arguments exactly as they are, so the roll bounds and the score caps do not change. That includes the draw case, where both scores take the smaller of the two computeBonus values.

I could have moved everything into MathUtil instead. But GameState already holds the random range, the focus position and the event and state handling, and other callers already use GameState.randomRange. So GameState is the natural single owner. The other classes need the same treatment: Unit (now, abs), Board (abs, randomBits), MatchTypeScreen (pollEvent) and OrbitCameraTask (randomRange). GameState probably needs randomInt, min, abs, now, randomBits and pollEvent to exist with the same meaning as the old versions. I still need to check that, including whether randomInt treats its upper bound as inclusive or exclusive. If it differs, the odds split in the roll changes without any error.

A test should fix the random seed and check two things: that the battle outcome and scores come out the same as with the old helpers, and that roll stays in range for both the draw and no-draw paths. It should also check that min still gives no more than scores[0] - 1 where that is zero or negative, after which the existing clamp to zero still applies.